When the time report is reloaded several times in quick succession, loads run in parallel on background threads and can finish in any order. An older load can then overwrite the day range and header dates written by a newer one, so the report may show a day other than the one last asked for. A load that is still running also keeps going after the screen is destroyed. Loads should take effect in the order they were started, a newer load should replace an older one, and pending work should stop when the presenter goes away.

Right now loadReport shows the loading view and then builds an Observable from the timestamp, subscribed on Schedulers.io(). Inside the map it queries the persisted ECG items, computes dayStart and dayEnd (dayEnd is dayStart plus 24 hours minus one millisecond) and calls header.setDate before the start and end queries. It keeps no handle to the subscription. Because io() hands each load its own pooled thread, two loads that overlap can interleave. A slower, older one can write dayStart, dayEnd and the header after a newer one has already done so. dayStart and dayEnd are also plain fields that are written on worker threads and probably read elsewhere, for example on the main thread, with nothing guaranteeing that the reads see the writes.

I see two ways to fix this. One is to serialize the work, the other is to cancel the older load. Cancelling alone is not enough: unsubscribing an RxJava 1 chain does not stop a map body that is already running on io(), so the stale writes could still land. So I will do both. A static single-thread scheduler built from Executors.newSingleThreadExecutor() makes loads run one at a time, in the order they were started. A loadSubscription field lets each new call unsubscribe the previous one, so a queued load that has not started is dropped and a finished older result never reaches the subscriber. The scheduler is static, so its one thread is shared by all presenter instances. That is acceptable for this light work and avoids leaking a thread per instance. I will also mark dayStart and dayEnd volatile so that other threads see the latest written values.

onDestroy already unsubscribes the RxBus subscriptions. It should also unsubscribe loadSubscription, with a null check in case no load has started yet. The comment that says the queries run "on the io thread" has to change to describe the background load thread.

A test should start two loads back to back, with the first one slowed down, and check that the final dayStart, dayEnd and header range come from the second timestamp. It should also check that destroying the presenter while a load is pending means the subscriber is never called.